The order list screen in MyOrdersFragment is hard to read and carries clutter. The locals parsed from each order's JSON have cryptic abbreviations (top, dad, sts, paySts). The Volley retry callback names its parameter arg0. The header views are cast to TextView only so setSelected can be called on them. This is part of a wider readability pass over the app's fragments. The goal is clearer names and fewer needless casts and imports. Behaviour must stay exactly the same: the same fields parsed, the same adapter input, and the same header views marked selected.

In the response handler, each JSON object in the array is read into locals: id, orderCode, then top, dad and sts from "topic", "ddate" and "project_status", an int admin_chat_value, and paySts from "pay_status". These go straight into the OrderItem constructor. The short names hide which field is which. "dad" for a date is especially misleading. I'll rename them topic, date, status and payStatus so they match the JSON keys they come from. The argument order into OrderItem stays the same: id, orderCode, topic, date, status, admin_chat_value, payStatus. Nothing about parsing changes.

The anonymous retry policy overrides retry(VolleyError arg0) and simply rethrows. Calling the parameter error makes the rethrow read naturally. The signature and the throws clause are unchanged. I'm leaving admin_chat_value as it is. It is a snake_case local, but renaming it isn't needed for clarity here and would widen the edit.

In the view setup, five header views (txt_myOrder_OC, _top, _DD, _paySts, _sts) are each wrapped in a TextView cast just to call setSelected(true). That method is defined on View, so the cast adds nothing. Calling it directly on the findViewById result is equivalent, with one difference: if one of those ids were ever not a TextView, the cast would have thrown and the direct call won't. That is harmless. Once the casts are gone, the TextView import in this file appears to be unused. I'll drop it, but I need to confirm no other TextView reference remains in the file.

The same pass touches neighbouring classes. The OrderListAdapter constructor's third parameter is renamed from val to source. Similar redundant casts and vague names are cleaned up elsewhere. The call into OrderListAdapter here passes comeFrom positionally, so it is unaffected. No automated test is really needed for pure renames, but a manual or instrumented check is worthwhile. It should confirm that the orders list still shows topic, date, status and pay status in the right columns, and that the header labels still marquee as selected.